The view model factories and the injection graph type their providers as j.a.a, a name that says nothing about what it is. Readers can't tell it means a provider, and it doesn't match the standard injection API. Every factory and the app component should use the standard javax.inject Provider type, so the code is readable and interoperable, with behaviour left unchanged.

Today CompareViewModel_Factory implements j.a.a. It holds its CountryRepository and PreferenceStore dependencies as j.a.a fields, and its constructor takes j.a.a parameters. The type's name is unclear, but how the class uses it fits a provider contract: a get() that returns Object, and dependencies that are only stored at construction and resolved when get runs. Switching to javax.inject.Provider makes that contract explicit. I'm not adding a local wrapper interface because it would keep the project apart from the standard API.

The swap has to happen across the whole graph together. KitsViewModel_Factory, MaintenanceViewModelFactory, PreferencesViewModelFactory and the AppComponent fields all pass these objects to one another, so a partial change would leave mismatched types. Each factory imports Provider and uses the raw type in its implements clause, the same way it used j.a.a. Laziness and constructor order stay as they are. I still need to check that javax.inject is on the classpath and that nothing else still refers to j.a.a. A test should build each factory from stub providers, check that no provider is called in the constructor, and check that get() returns a fresh view model built from the current provider values.